In CallComing, the two incoming-call staleness checks keep the time difference in a variable named `f`, which does not say what it holds. The behaviour is correct. The variable should get a name that shows it is elapsed time in seconds, so the 30-second cutoff can be read at a glance.

Both places do the same thing. One method compares `time` with the current time and returns whether 30 or more seconds have passed. The other compares `timeStamp` and returns early when 30 or more seconds have passed. In each, if the stamp has 10 digits, the current time is first divided by 1000 so both values are in seconds. Otherwise the difference itself is divided by 1000. Either way the value ends up in seconds, but the name `f` hides that, and the unit conversion is easy to misread. I will rename it to `elapsedSeconds` in both spots.

I am not pulling the two copies into one shared helper, because I want a pure rename with no change in behaviour. The `>= 30` comparisons, the digit-length checks and the divisions stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass. A test could still check that stamps in seconds and in milliseconds give the same 30-second result.